The flight search screen and its tracking switches behave badly when requests fail. If the places search fails, the flights are never requested, and the screen probably keeps its spinner with no results and no message. If the flights request fails, nothing is shown either. If tracking or untracking a flight fails, for example offline, the switch and the flight's local state keep the new value even though the server never changed. Wanted: a failed search still ends with whatever results exist, or the empty view, plus the error. A failed track or untrack goes back to its previous state and shows the error.

Today the search runs as a chain. `getPlaces` calls `getFlights` when it succeeds, and `getFlights` hands its results to `FilterFlightsTask`, which merges them with the places and fills `placesRecycler` and `progressBar`. Both `onError` callbacks are empty, so any failure stops the chain, and the filter task that would end the loading never runs. In `onTrackingStateChanged` the flight's tracking flag is set before `trackFlight` or `untrackFlight` is called, and those `onError` callbacks are empty too. A failed request therefore leaves the flag, and the switch, showing a state the server does not have.

For the places failure I don't want a separate error path. I would rather let the chain carry on with no places. I set `googleResults` to a fresh `GooglePlaceDTO` and call `getFlights`. For that to work, the DTO's `results` list has to start empty instead of null, so I give it an empty `ArrayList` by default. Otherwise the filter step would probably trip over a null list. The places error gets no toast of its own. If the flights fail too, the user sees one message, not two.

For the flights failure I show the error as a toast and still run `FilterFlightsTask`, giving it an empty flight list. That reuses the normal ending: places already found still appear, the progress bar is handled the same way as on success, and with nothing at all the empty view shows. Writing a parallel "hide spinner, show empty" branch would duplicate what the task already does. The toast uses the application context, so it doesn't depend on the fragment's activity still being attached. The filter task still gets `getActivity()`, as it does on the success path.

For tracking I add one helper, `revertTracking`, used by both callbacks. It sets the flag back to the opposite of what was attempted: false after a failed track, true after a failed untrack. It then calls `resultsAdapter.notifyDataSetChanged()` and shows the error. I rebind through the adapter instead of flipping the switch view directly, because row views are recycled and the switch must always follow the flight's own flag. I also update the comments in `onViewCreated`, `onTrackingStateChanged` and `trackFlight` that currently describe the old behaviour, where errors are ignored.

Tests should pin these down. With the stub server stopped, a search must end with the progress bar hidden, `empty_results` visible, and the latest toast reading `error_retrieving_flight_data`. With the network removed, toggling a result's switch must end unchecked, toast `error_no_internet`, and leave the flight untracked on the server. A check that scrolled-in rows don't show another flight's checked switch would also guard the rebinding.